The dialog class ExitDialogFragment2 has a name that says nothing about its purpose. It is the prompt shown under the "fragment_error" tag when playback fails, offering Exit and, optionally, Play Next. It should be renamed to match that role, so that readers stop confusing it with ExitDialogFragment.

Today NavigateBackHandler, for its default kind, casts its target to ExitDialogFragment2, dismisses it, and calls listener.onPlayNext(). The class doc also names that type. The movie, series and catch-up player activities all create that fragment through newInstance when there is a player error and show it under "fragment_error". The "2" suffix next to ExitDialogFragment hides this, so I'm renaming the class to PlaybackErrorDialogFragment. A wrapper or subclass would leave two names for one thing, so I'm doing a plain rename.

This is a pure rename. The cast, dismiss() and onPlayNext() stay the same here. The nested ExitListener interface keeps its name, so CatchUpPlayerNavigator, FinishPlayerCallback and SeriesPlayerNavigator only change their qualified reference. I also need to update the imports, the handler's javadoc, the three activities and the player tests that fetch the dialog by tag. The class doc comment inside the fragment still calls it an end-of-playback prompt, which probably needs a look too. The existing tests pin down the behaviour: after a catch-up or series error, clicking Play Next advances playback, and for a movie, Exit finishes the activity.